The photo-grid click listener in the dynamic detail screen names its index parameter `i`, so it's unclear which photo opens in the big-photo viewer. Sibling screens use opaque names too. Rename these lambda parameters to descriptive ones so the listeners read clearly, with no change in behaviour.

In the detail screen, the adapter's item click lambda takes `(quickAdapter, view, i)` and passes `i` as the "count" extra to AtlasBigPhotoActivity, together with `imageBeanList`. The `i` is the tapped photo's position in the grid, and the viewer uses it as its starting index. A bare `i` hides that. It also reads like a loop counter, which is confusing in listeners that really do contain a `j` loop. Naming it `photoIndex` says what the viewer receives. I'm choosing it over the generic `position` because here the value only selects a photo. The normal-activity counterpart gets the same name in place of `position1`.

This is a pure rename. The extra key "count", the serialized list and the target activity all stay the same. So a test only needs to confirm that tapping the Nth photo still opens the viewer at N. The other screens, such as the release, report and location pickers, get `position` or `quickAdapter` in place of `i`, `adapter12` and similar. Every use in those bodies must change together.